Several names in the application class and the settings flags say something other than what the code does, which misleads anyone reading or changing it. The object that loads and caches video covers is exposed as if it were a player controller. The flag that picks the built-in video player reads as a dark-theme switch. The "switch to next video" setting reads as disabling animation. The list-or-grid layout choice reads as a theme index. Everything should be named for what it really holds, across every caller, with no change in behaviour and no loss of users' saved settings.

Today UIApplication builds a CoverCache in onCreate and stores it in a field called playerController, handed out through getPlayerController(). Both cursor adapters keep the result in a field called thumbnailLoader and call loadCover on it. So the type and its use agree that this is a cover cache, and only the field and getter names suggest a player. The same onCreate reads shared preferences into static flags on BaseActivity. "main_video_viewer" goes into useDarkTheme, "switch_to_next_video" into disableAnimation, and the parsed "layout" string into themeIndex. The names don't match the keys that feed them.

The mismatch shows up wherever the flags are read. PlayerUtils.openVideo branches on useDarkTheme to decide between the built-in player and handing the path to an outside app. Its comment has to explain that "dark theme" means the built-in player. Both adapters switch to the grid row layout when themeIndex is not 0, again with a comment talking about themes. The names are the whole problem. The logic reads fine once they say what they mean.

I'll rename the field and getter to coverCache and getCoverCache(). The flags become useBuiltInPlayer, switchToNextVideo and layoutMode, matching the preference keys they come from. The preference keys and their defaults stay exactly as they are: true, true, false, false and "0". Renaming the keys would orphan values users already saved. A lighter option would be to leave the names and add more comments, but the existing comments already fight the names, so that just moves the confusion around. While in this class I'll also rename the local buffer in resolveDeviceId to dummyIds, since it holds known placeholder ids, and mngr to telephonyManager. I won't touch the control flow of resolveDeviceId or the Integer.valueOf parse of "layout". This is a naming pass, and mixing behaviour changes into it would make review harder.

Every reader of the old names has to move with it. That means VideoCursorAdapter and FavoriteCursorAdapter for the getter and layoutMode, and PlayerUtils.openVideo for useBuiltInPlayer, whose comment should drop the dark-theme wording. The adapters' layout comments should speak of layout mode. Other activities probably read switchToNextVideo, useBuiltInPlayer or layoutMode too, and I still need to search the whole project for each old identifier. The compiler will catch any Java reference I miss, but not reflection or string lookups, so a text search is worth doing. BaseActivity's flags stay public static volatile and are still read at creation time. Renaming doesn't change that contract.

There are few edge cases because nothing executes differently. The one real risk is pairing a key with the wrong flag during the rename. For example, "switch_to_next_video" must land in switchToNextVideo and not in useBuiltInPlayer. I'll check each assignment in onCreate against its key. getInstance() still becomes non-null just before coverCache is assigned in onCreate, so adapters created after onCreate still get a non-null cache.

A test should pin the mapping rather than the names. With empty preferences, after onCreate, useBuiltInPlayer and switchToNextVideo are true, forcePortrait and keepScreenOn are false, and layoutMode is 0. A stored "layout" of "1" gives layoutMode 1, and the adapters then pick the grid row. getCoverCache() returns the same non-null instance on repeated calls. For resolveDeviceId, a few fixed inputs should give the same results before and after, so the rename of its local is shown to be purely cosmetic.